The Kopenogram element classes each pass raw property-key strings such as "colour.kopenogram.iter_head" to the colour and arrow-image lookups. They also repeat pixel offsets like 20 and 5 by hand. A typo in a key fails silently, and the keys are hard to find or rename, so these values should have one shared, named definition.

Right now LoopElement's constructor fetches its head and body colours with literal keys ("colour.kopenogram.iter_head" and "colour.kopenogram.iter_body"). The other elements do the same thing with their own keys: method, decs, synch, exc, catch, try, action, return and label. Arrow images work the same way through keys like "image.kopen.leftArrows". Nothing checks these strings, so a misspelt key goes unnoticed until the diagram renders wrong.

I am putting named constants on KopenogramUtils, next to the lookup methods that consume them, instead of a separate keys class. For loops these are ITER_DARK_COLOR and ITER_LIGHT_COLOR. Each constant must hold exactly the string it replaces, or the lookup will quietly resolve to something else. In the same pass the repeated 20 and 5 offsets become PADDING and TEXT_PADDING. Where those are declared still needs checking. The literal 21 and 3 stay as they are. A test should confirm that every constant resolves to the same colour or image as the old literal key.